The archive business objects in the history maintenance code contain duplicated array casts on every call to getArchivalRecords. In the daily interface archiver this covers child info, report of coop, choices sanctions, choices TLB info, HRMIS, newborn and vendors. Each result is cast to the same cargo array type twice in a row, for example (InVendorsCargo[])(InVendorsCargo[]). The second cast does nothing, makes the lines noisy, and looks like a copy mistake to anyone reading them. I want each of these calls to cast exactly once, with the same behaviour as today, so the archival fetch methods read cleanly.

Each fetch method in this archiver works the same way. It builds a one-element params array of the table's cargo type and sets a cutoff field on it. Most tables use setEffBeginDt and HRMIS uses setUpdateDt; the child info one also sets a cutoff that I should confirm. It then sets the archive date to the fixed Timestamp.valueOf("2999-12-31 00:00:00.0") and calls getArchivalRecords with the collection name, ARCHIVAL_FINDER_NAME and params. The result is cast to the cargo array type twice and then returned.

The cause is plain. The outer cast is applied to an expression that already has exactly that static type. That makes it an identity cast with no runtime effect, and the compiler or any lint pass flags it as redundant. The inner cast is the one that matters, because getArchivalRecords probably returns a more general array type declared in HistoryMaintenanceBaseBO. I still need to look at the exact signature, but the need for one cast at all implies the return type is wider than the concrete cargo array.

I keep one cast per call rather than reaching for something larger. The code suggests two other options. One is making getArchivalRecords generic. The other is changing each method to return the base type. Either would touch the base class and every caller across the archive BOs, and that is a behavioural and API change the task does not ask for. Dropping the duplicate is purely syntactic. The bytecode for a single checkcast is what the JVM already executes, since javac does not emit a checkcast for the redundant one. So the only observable behaviour is unchanged: a ClassCastException if the returned array is not of the cargo type, which the surrounding catch presumably wraps as an ApplicationException. The food stamp archiver's comment states this for its methods, and I expect the same here.

For edge cases, a null return from getArchivalRecords casts to null under either form, so callers see nothing new. A returned array whose runtime component type is the base cargo rather than the subtype would fail the cast. It fails identically with one cast or two, so this is not something the cleanup introduces or fixes. I also keep the line breaks, where the collection name ends the first line and ARCHIVAL_FINDER_NAME and params sit on the continuation, so the code stays reviewable.

The same double cast appears in the sibling archivers: security (MoEmployeesCargo via this.getArchivalRecords with "findByArchivalEmployees"), food stamp, reception log and quarterly interface. Other HistoryMaintenanceBaseBO subclasses probably have it too. I should sweep all of them in the same pass so the pattern does not survive elsewhere, and search the project for the doubled-cast form to find every remaining occurrence.

There is no new logic to test. What a test should pin down is that each fetch method still returns the records supplied by getArchivalRecords for the given collection name and ARCHIVAL_FINDER_NAME. It should also check that the params it builds carry the cutoff and the 2999-12-31 archive date. A stubbed base method returning an array of the right cargo type should come back unchanged, and one returning an incompatible array should still surface as the method's exception. Beyond that, a clean compile without redundant-cast warnings is the main check.